In the upgrade ticket details, the status line always shows the ticket's end date and time, even for a ticket that has not started yet. An upcoming ticket should show when it begins, so the user knows when it becomes valid. Other tickets keep showing their end.

Inside UpgradeTicketDetails, the status line is built as "$statusLabel on $validTo @ $endTime" for every ticket. For a ticket with ticketStatus "UPCOMING", that date and time are misleading, because they give the end of validity rather than its start. The composable already has validFrom and startTime in scope, so the fix is to branch on ticket?.ticketStatus == "UPCOMING". For an upcoming ticket the line uses validFrom and startTime, and for every other ticket it keeps the validTo/endTime form.

I keep the branch inline in the text argument rather than computing a separate date/time pair. startTime is probably nullable, so I fall back to an empty string with ?: "". That matches how endTime is said to fall back to an empty string, and it means the line can still read with blank parts. A null ticket is not "UPCOMING", so it takes the end-time branch, same as today. I update the comment above to describe both cases. A test should render an UPCOMING ticket and check that the start date and time appear, and render an active ticket and check that the end date and time still appear.